The fragment that shows another user's collected topics loses that user's id when Android destroys and recreates it, for example on rotation or after process death. It then loads the wrong data or fails to recreate at all. The id should survive recreation so the list stays correct.

Right now TaCollectTopicFragment has only a constructor taking ta_user_id, which stores it straight into a field. When the framework restores a fragment, it instantiates it through a public no-argument constructor, and that constructor does not exist here. So restoration either fails, or, if reached another way, the field is left at its default and initView sends the presenter request for the wrong user. The standard fix is to put the id in the arguments Bundle, which the framework saves and restores, and to add an empty public constructor.

I'll keep the int constructor so existing callers don't change. It now writes "ta_user_id" into a Bundle and calls setArguments. initView then reads the id from getArguments() before creating the presenter. A static newInstance factory would be cleaner, but keeping the constructor avoids touching callers. If a caller ever used the empty constructor without arguments, getArguments() would return null and crash, so that path should probably stay unused. A test should recreate the fragment and check that ta_user_id is still the value that was passed in.